Two fields on StrokeStyle have names that hide what they hold. hintA actually holds the cap used on dash ends, and dashBuffer actually holds the compound-line bands across the stroke's width. It has nothing to do with dashes. Anyone reading the GraphicsState ↔ PageStyle mapping, or copying a stroke into a new StrokeStyle, can easily mix up dash data with band data. The fields should carry names that say what they mean, with the band array documented. Every place that reads or writes them should stay consistent, and behaviour should not change.

Today GraphicsState.toStyle copies colorA, colorB and colorC into the stroke's startCap, endCap and hintA. It copies glyphWidths into stroke.dashBuffer when that array is non-null and non-empty. fromStyle does the reverse under the same null/empty guard. The javadoc on toStyle already warns that the two mappings must change together. The problem is only naming. hintA is the dash cap, and dashBuffer holds compound-line bands given as fractions of the line width from 0 to 1, where null means a single band. Because dashBuffer sits next to customDashes and dashPhase, it reads as dash data, which invites mistakes.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. They are public, and every caller reads them directly, so a rename makes the compiler find each use. In StrokeStyle, hintA becomes dashCap, including its reset to 0 in the constructor. dashBuffer becomes compoundArray, with a doc comment giving the 0–1 band convention and the meaning of null. In GraphicsState, both directions and the toStyle javadoc have to be updated together so the colorC ↔ dashCap pairing stays symmetric. AbstractGraphicsContext copies the cap when it builds a new StrokeStyle, so it needs the new name too. Whether it should also copy the band array is something I still need to look at. Other users of these fields probably exist and also need checking.

Nothing in the logic changes: the empty-array guard and the ordering around setDashArray stay exactly as they are. A test should round-trip a GraphicsState through toStyle and fromStyle. It should check that colorC survives, and that a non-empty glyphWidths survives. It should also check that an empty or null glyphWidths leaves the target array untouched.